In the font face family wizard, the addPages method holds the style module folder in a local variable named as if it held an image folder. This misleads anyone reading or maintaining the wizard. The name should match what the variable actually holds. Behaviour must stay exactly the same.

addPages in NewFontFacesWizard gets the folder from model.getStyleModuleFolder(). It stores the result in a local called imageFolder, then passes it and imageFolder.getContainer() into the NewWizardPage for the "New Font Face Family" page. The name is wrong because the value is the style module folder, not an image folder. The wizard was probably adapted from an image wizard and the variable was never renamed. A reader could reasonably think font faces are created under the image folder. I'll rename the local to styleFolder.

This is a pure rename. The method call, the arguments, the page id built from WIZARD_ID + ".page1", the title, the description and the false flag all stay exactly as they are. Only the two uses inside addPages need updating, because the variable is local and nothing outside the method refers to it. There is no behaviour to test beyond confirming the wizard still opens with the style folder preselected.